Each ViewModel in the timetable app is registered with Hilt twice: once as a class name in a set and once as a string map key. Both must be spelled the same by hand, and renaming or moving a ViewModel silently breaks lookup. Registration should follow the class itself and use the map shapes Hilt's ViewModel support expects.

Today MasterViewModel_HiltModules has a KeyModule whose provide() contributes the literal "cn.eldalio.timetable.views.main.MasterViewModel" into a String set via @IntoSet. Its BindsModule binds MasterViewModel into a map under @StringKey with that same literal. The comments admit that the two strings have to match. Nothing checks that they do, and a class rename or package move leaves both stale. The fix is to key both entries by @ClassKey(MasterViewModel.class), which the compiler checks. The key side becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet. The binding gets the @HiltViewModelMap qualifier, so both land in Hilt's qualified maps and not in bare String collections.

The other generated _HiltModules classes (Share, Color, SchoolLinkView and more) already have the same edit, and their comments that talked about strings have been reworded. Some wording, such as "this name", may still need fixing. A test should resolve MasterViewModel through Hilt's ViewModel factory.